The statistics screen tests launch the whole app through MainActivity. They then navigate from the timer screen to "Statistics" and poll up to five seconds for "Timeline" text before any assertion runs. That makes them slow. It also makes them depend on the timer screen and on app navigation, which has nothing to do with what they check. The tests should render the statistics screen directly, in isolation, with the same seeded database entries. A navigation or timer change should no longer break them.

Right now StatsScreenTest builds its rule with createAndroidComposeRule<MainActivity>(). Setup seeds entries through the Repository from Koin's GlobalContext, calls rule.openFromTimer("Statistics"), and then waits up to 5000 ms for a "Timeline" node to appear. Every test therefore boots MainActivity and goes through the timer screen before it reaches the screen under test. That is the source of the coupling and most of the latency. The seeding and the Koin lookups are fine as they are. The problem is only how the screen gets on screen.

I plan to use the shared ContentRule from the testing package, exposed as `content`. A private `rule` getter will return `content.compose`, so the existing helpers like click and the onNodeWithText calls stay unchanged. Setup then calls rule.setContent { MaterialTheme { StatsScreen {} } } followed by waitForIdle. The lambda passed to StatsScreen is probably a back or close callback that the tests don't need. I'm choosing this over keeping the activity rule and just trimming the navigation, because ContentRule is probably where the Koin and database wiring for content-only tests lives. That needs a look to confirm that GlobalContext still resolves AppDatabase and Repository before seeding. The entries also have to be saved before setContent, so the first composition reads them. waitForIdle should be enough as long as the stats flows settle under Robolectric's idle loop. The awaitUntil helper stays for later asynchronous checks.

The phone-size @Config qualifier stays, so the date picker dialog still shows whole. The openFromTimer import goes away, and I should check whether any other test still uses that helper. The tests should still assert the same things: the enabled or disabled states, dialog contents, and long-click behaviour.